When a user searches for an address on the map position picker and the geocoder reports success but finds no match, the screen crashes. Instead, a search with no results should be handled gracefully and the screen should stay usable. A crash here loses the user's progress.

In onGeocodeSearched I stop the progress dialog and then, whenever the result code i equals 1000, I read geocodeResult.getGeocodeAddressList().get(0) to set mLocation's latitude and longitude and move the camera. The success code alone doesn't promise a match. The result object or its address list can probably be null, and the list can be empty when nothing matched. In those cases get(0) throws, or a null dereference does, and the activity dies. I'll widen the success condition. Besides the 1000 code, it will require a non-null result, a non-null address list and a non-empty list. That way "no match" falls through to whatever the non-success path already does, so I don't need a separate branch.

I'm keeping the guard in the existing condition instead of wrapping the body in a try/catch. That keeps the intent readable and doesn't hide real errors. Tests should cover a code of 1000 with a null result, with a null list and with an empty list. In each case nothing should crash and mLocation should stay unchanged. A normal single match should still move the camera.